Registering the device's current push token does nothing: the registration service hands the token to the messaging service as a new-token event, but the token never gets stored or posted. The current token should be saved and sent just as a freshly issued one is, so the device receives pushes.

Right now onHandleIntent in TWRRegistrationIntentService awaits the token from FirebaseMessaging and calls startService on TWRMessagingService with the NEW_TOKEN action and a "token" extra. It expects the service to treat that like a real token refresh. As I understand it, the messaging service only handles events that its own receiver queued. An intent we start ourselves is probably dropped, so onNewToken never runs for this token. Building the action string and extra key by hand also ties us to how Firebase packs that intent internally.

I'll call onNewToken directly. The work lives in that method, so it should not be duplicated. I'll create a TWRMessagingService instance and attach this service's context to it with attachBaseContext in an instance initializer, so that preferences and any network calls inside onNewToken have a working context. The system never starts that instance, so onCreate never runs on it. Whatever onNewToken relies on from the service lifecycle still needs a look. The call now also runs on the IntentService worker thread. A test should pin down that handling the registration intent stores and posts the token, without anything going through startService.